The platform login prompt in settings is built with a confirm-dialog type and a listener named for video downloads. The listener actually handles both platform login and the video quality link list, so the naming misleads readers. Make the settings login path use accurately named pieces, with behaviour unchanged.

When a platform is picked in SettingsDialogClickListener, the code builds a ConfirmDialog and attaches a VideoDownloadDialogListener as the OK handler, passing the platform and i - 1. That listener's kind-0 constructor already takes an AuthDialogBinding, and its onClick reads loginInput and passwordInput from it. It then calls RootSettingsFragment.authorize. So the object really is the auth dialog binding, and the listener serves two jobs: login, and the video quality link list. I'm renaming the listener to LoginOrVideoLinkListener and building AuthDialogBinding directly, which matches what the constructor expects. I prefer that to adding a second listener class, because the kind switch already splits the two paths.

Every caller has to change with it. ActivityRunnable's default case also builds the dialog with this listener, and ResultHandler uses the video-list constructor. Login flow and index values should stay as they are. A test should check that pressing OK passes the typed login and password, and the chosen platform and index, to authorize.